Background task classes like the image-ratio loader each have their own calling style, so callers can't hand them straight to a coroutine launcher. The ratio loader also has a stray, meaningless reference to `panelWidth` that shouldn't be there. These tasks should be plain suspend blocks that take a scope, so they can be passed around and launched the same way.

Right now `LoadImageRatioTask` exposes a member extension `suspend operator fun CoroutineScope.invoke()`. Callers can only use it from inside a `with(task)` block on a scope, and it can't be passed as a value at all. Its body gets the singleton image loader, builds the photo request, and executes it. If the drawable is non-null with height above zero, it writes width over height into `ratioState`, so 1200×800 gives 1.5. Between computing the ratio and assigning it sits a bare `panelWidth` expression. It has no effect and is probably an unresolved reference, so I'm dropping it.

The sibling tasks (`SeekPlayerTask`, `ProgressAnimator`, `RouteNavigator` and others) are being moved to the same shape. That argues for making this class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. I prefer that over another extension-style variant, because the function type matches what launch-style APIs expect. The scope parameter stays unused here.

Call sites that used the old `with(task)` form still need a look and probably an update. A test should pin down that a 1200×800 result sets 1.5. It should also check that a null drawable or a zero-height one leaves `ratioState` unchanged.